The list callbacks, including BalanceFlowCallback, get their attached view from the presenter through an accessor named j(). The name says nothing about what it returns, so every cast to BaseMvpFragment, BaseListFragment or BalanceFlowView reads as guesswork. It also makes the null check in isValid hard to follow. The presenter's view accessor should carry a descriptive name, and all callers should use it. Behaviour must stay exactly as it is: loading hints, paging thresholds and stale-response handling.

BalanceFlowCallback calls presenter.j() in every callback. onStart uses it to show a message and onFinish to dismiss loading, both only when not loading more. isValid compares it against null when the presenter is paginated. The success path uses it to push records to BalanceFlowView and to finish load-more, with or without more data depending on whether the page has at least 20 items. The error path uses it for finishLoadMoreWithFail. The logic is fine; the problem is that j() hides its meaning. I want it to read as getUI(), matching what it returns: the UI bound to the presenter.

I could add a getUI() alias and leave j() in place. That would leave two names for one thing, and callers would keep drifting. A clean rename is better. Every caller has to move in the same change: LeaderCashflowCallback, AssetRecordCallback2 and OrdersCallback follow the same pattern, and there are probably others I still need to find, such as the presenter base class that declares the accessor and any fragments or presenters that call it. I'll search the project for remaining j() calls on presenters before finishing, since a missed one simply won't compile.

Nothing here changes control flow. The early return in isValid still depends on requestId matching requestSeq and on the view being non-null. The 20-item threshold, the fromOrderId update from the last item and the loadMore branches all stay as they are. A test should check that a stale requestId, or a null view under pagination, still makes the callbacks do nothing. It should also check that a page of 20 items calls finishLoadMore, that a shorter or null page calls finishLoadMoreWithNoMoreData, and that errors call finishLoadMoreWithFail only when loading more or paginated.